In AllowanceFeedMessage, the Gson annotation is imported under the opaque alias c_2. That makes the JSON key mappings hard to read and hard to search for. Other data and API classes in the codebase alias imports the same way. Annotations should read under their real names so the mappings are clear to maintainers, and JSON serialization must behave exactly as before.

AllowanceFeedMessage imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 on its snake_case-mapped properties, such as message_type, text_color, user_id and transaction_type. Behaviour is fine. An import alias changes nothing at runtime, but a reader has to check the import to know c_2 is Gson's SerializedName. The same alias name means retrofit2.http.Field in the rules API interface, which makes things worse. Several files carry such aliases: FundingRequest, ChoresPartialSummaryResponse and RulesApi. I plan to clean them up together so the convention is consistent.

The fix is to import SerializedName directly and use it by name. Every key string stays exactly as it is, and so do the property names, types, nullability and the defaults on isDebit and recurring. Keys like "isDebit" stay camelCase on purpose. I should also check for any remaining references to the alias in this package. A Gson round-trip test on this class that asserts the snake_case keys map to the right properties would confirm serialization is unchanged.